Signed-in users have no way to request a password-reset email. Settings and the account lists cannot learn the account's subscription state. The profile screen cannot change the avatar. The app needs these account requests to reach the server so those screens can offer the features.

AuthRepository currently wraps only the sign-in and code-check calls of authApi. checkCode passes straight through to the API and returns its Observable. The API interface is gaining endpoints for the password-reset mail, the user record read as an ErrorState, and an avatar update. LoginViewModel, SettingsViewModel and MoviesListFragment all talk to AuthRepository rather than to the API directly, so the repository needs matching methods: passwordEmail, getSubscription and updateAvatar. Each is a thin pass-through, in the same style as checkCode. Threading and error handling stay with the callers, which subscribe on the io scheduler and post to LiveData or log. That means no scheduling goes into the repository.

getSubscription returns ErrorState, which is an odd type for subscription data. I keep it because the interface declares it that way. I also add a short doc comment saying it carries the account's payment type. The favorites, watchlist and history endpoints are left unwrapped for now. A test should check that each method delegates to the matching authApi call with the argument unchanged.